The header interceptor that stamps every SDK request with client, device and SIM details no longer fits the HTTP client API the project builds against. It calls a request-builder method whose short name, `a`, is unclear and is not the public header call. It reads the chain's request as a field. It also does not declare the I/O exception that proceeding down the chain can throw. The interceptor should compile against the public client API and still send the same set of headers under the same conditions, so the server keeps receiving them.

The interceptor casts the chain to `RealInterceptorChain` and reads `request` straight off it as a field. It copies that request into a `Request.Builder` and calls `builder.a(name, value)` for every header. It then returns `realInterceptorChain.proceed(builder.build())`. The headers are the client id from `IPConfiguration`, the SDK version "2.1.3", device type, name and OS details, and the primary SIM's mcc, mnc, state, signal strength and error message. It also sends a dual-SIM flag and a wifi flag. On dual-SIM phones it adds the secondary SIM fields and, depending on mobile data, either the active-session headers or the last-active one. Single-SIM phones always report SIM 1 as active.

The trouble is that none of this lines up with the public client API. `a` is not a name I can rely on, the request is reached through a method rather than a field, and `proceed` throws `IOException`. Because `intercept` does not declare that exception, a checked exception escapes a method that does not allow it. This looks like part of a wider pass that moves call sites onto clearer or public names. Other classes get the same treatment in the same sweep, for example a preference-type parser, log-formatting helpers and `IconCompat.createWithBitmap`. So I only need to bring this class into line and leave its behaviour alone.

I'll switch every header call to `addHeader`, read the request with `request()`, and add `throws java.io.IOException` to `intercept`. The interface method allows that, and it lets the exception from `proceed` travel up to the caller as the client expects. I could catch the exception and wrap it instead. That would change how network failures surface to whoever issued the call, and nothing here needs to handle them. I also weighed `header` against `addHeader`. `header` replaces any existing value with the same name, while `addHeader` appends. Each name is added only once in this method. `addHeader` keeps the append behaviour I take `a` to have had, so I keep that, although a caller that already sets, say, "device-type" would now see it twice. I'll leave that as it is.

The branch logic has to stay exactly as it is. The secondary mcc and mnc are only sent when the secondary mnc differs from the primary or the secondary state is 5. When mobile data is off, only "last-active-data-session-sim" is sent, without the active index. The `Intrinsics.u0` calls have an unclear name, and I won't touch them. One thing still needs a look. The public `addHeader` rejects null names and values, so if `mcc()`, `mnc()` or `errorMessage()` can return null for a missing SIM, the request fails inside the interceptor. Whether those accessors can return null is something I should check in `NetworkInfo`.

Outside this class, anything that implements or calls into this interceptor should build with the new throws clause. Since `intercept` is only called by the client itself, that should be fine. The other renamed helpers are handled where they are used.

A test should run the interceptor on a fake chain and record the request passed to `proceed`. It should then check the exact header set in three cases: a single-SIM device, a dual-SIM device with mobile data on, and one with mobile data off. It should also cover the case where the secondary mnc equals the primary and the state is not 5, so mcc-2 and mnc-2 are absent. It should check that wifi reports "yes" or "no" correctly and that the client id is read fresh on each request. A last case should check that an `IOException` from `proceed` reaches the caller unchanged.